The data-binding constructors name their DataBindingComponent parameter with an unclear, meaningless name (gVar, and in one place bindings). That makes signatures hard to read beside the descriptive view parameters. The parameter should be named bindingComponent everywhere, with no change in behavior.

Right now the ProfileEditBinding constructor takes its DataBindingComponent as gVar. It hands that straight to the ViewDataBinding super constructor along with the view and 2, the two observable local fields reserved for subclasses. The name says nothing, while every view parameter next to it is descriptive. The same holds in the sibling bindings, such as ProfileCardBinding, ReadScreenBinding, OnboardingBinding, PersonaDetailBinding and TitleTextBinding, and IconTextBinding calls it bindings. I want one name across all of them, so bindingComponent it is.

This is a rename of a parameter only. Parameter order stays the same everywhere. That matters because callers pass views by position, and the doc comments warn that same-typed views swap silently. Where the component sits in the middle of the list, as in ProfileCardBinding and CoverItemBinding, I rename it in place and leave it there. In the delegating constructors, both the this(...) call and mapBindings get the new name. Parameter names in Java do not affect callers, so there is nothing else to update. A compile plus the existing binding tests is enough; no new test needs to pin down behavior.